When someone opens a friend's shared bargain link while logged out, they get sent to log in, and after logging in the invite is lost. They land back wherever they were (or the home page) instead of helping the friend cut the price. After login, the app should continue straight to helping the friend who shared the link.

Right now LoginActivity, after a successful login, caches the UserInfo under "userinfo". If isTaskRoot() is true, it starts MainActivity, and then it finishes. Nothing reads the "invite" extra that the invite flow probably passes when it redirects a logged-out user here, so the link context disappears. The fix is to read getIntent().getStringExtra("invite") after caching the user. When it is non-empty, start HelpSaleActivity with the same "invite" extra and skip the home-page branch. Otherwise keep the existing isTaskRoot() check, and finish() in every case. I check for an empty string with TextUtils.isEmpty instead of only a null check, so an empty extra falls back to the old behaviour.

An existing account test passes invite "1" only incidentally. It now needs a plain Intent, or it would be routed to HelpSaleActivity. A new test should open a shared link logged out, log in, and confirm the friend's task gets one helper. I still need to check that the link handler really forwards "invite" to login.